PublishViewModel and RecommendFragment use named publish states and progress steps that PublishResult doesn't define, so the upload flow doesn't build. Each name should map to the existing status code so the recommend page's upload bar shows queued, uploading, failed, publishing and done correctly.

PublishResult only documents its codes (idle 1, uploading 2, failed 3, publishing 4, done 5) and exposes them through methods like statusUploading(). The callers want plain static fields: STATE_QUEUED, STATE_SUCCESS, STATE_UPLOADED and the progressStart/Fail/VerifyFail/Success/Finish family. The Kotlin PublishResult(...) factory also uses STATE_QUEUED as its default state. I add these as compile-time constants rather than rewriting callers to use the methods. Constants work as branch labels in when/switch, and the Kotlin default argument can use one.

Failed is 3, between uploading and publishing, so every name has to be an exact code and nobody should compare by order. Some codes have more than one name. progressFail and progressVerifyFail are both 3, so a rejected voice shows as failed with close. STATE_SUCCESS and progressSuccess are 4, and STATE_UPLOADED and progressFinish are 5. A result with no state, such as upload progress at 100 while the server transcodes, gets 1. RecommendFragment must treat that as queued with a moving bar, so its idle branch for 1 is never reached. A start, including after a retry, resets the bar to uploading. I write these rules next to the constants.

Tests should check that each name equals its status code and that a result built without a state carries 1 and shows as queued. They should also check that a normal failure and a verify failure give the same state. DEFAULT_PROGRESS, which the factory uses, still needs a look.